Click listeners across the eKYC screens report taps through the in-house `tracing.ClickTracer`. Those taps should reach the KARTE visual-tracking SDK instead, so analytics see user interactions on retake, cancel, confirm and similar buttons. Each click must still be recorded before its handler runs.

Right now `RetakeClickListener.onClick` calls `ClickTracer.trace(new Object[]{view})` as its first statement. Only after that does it check `screen.getView()` and ignore the click when the screen has no view. Many other listeners and one `ClickableSpan` follow the same shape: cancel, confirm, retry, back, the NFC settings span, and others. The tracing call always passes the clicked view wrapped in an Object array. Probably the cleanest fix is to swap in `VTHook.hookDynamicInvoke`, which takes that same argument shape. I keep the call in the same first position so ordering holds. The click is recorded even when the view is null or the handler throws.

I don't want to wrap the hook in a shared helper. The per-listener pattern is already uniform, and the SDK hook expects to be called directly from each `onClick`. Some files use the fully qualified name, so I change those inline as well. Any remaining `ClickTracer` references in unshown files still need a sweep. A test should check that the hook gets the view exactly once before each handler's side effect, including when `getView()` is null.